The locator HUD converts radians to degrees with a bare literal, 57.2957763671875, in two separate places: once for marker azimuth and once for marker pitch. The magic number is hard to read and easy to mistype. Both sites should use the project's shared radians-to-degrees value, with rendering behaving exactly as it does today.

Right now LocatorHud computes a marker's azimuth with Mth.atan2(-delta.x, delta.z) and its pitch with -Math.atan2(delta.y, delta.horizontalDistance()). Each result is multiplied by 57.2957763671875 to get degrees. Those degrees then feed Mth.wrapDegrees against camera.getYRot() for the 60° cull, and the comparison against half the FOV for the up/down arrow. The literal is the float-precision radians-to-degrees factor. Mth already exposes RAD_TO_DEG for this. I'm fairly sure it holds this same float-rounded value, but I'll confirm its exact definition so the cull and arrow thresholds don't move.

I'll swap only the multiplier at both sites. I won't switch to Math.toDegrees. It would round slightly differently, and the file already mixes Math.atan2 with Mth.atan2, so the existing calls can stay as they are. The precision-2 branch uses marker.azimuth() directly, so it doesn't change. Nothing else needs editing. To check, a marker directly ahead should still pass the 60° cull, one just past the FOV edge should still draw its arrow, and the results should match the old output.